The screen-building code takes the current density, layout direction and view configuration from the composition, but types them with unclear short names (g2.b_2, g2.j_2 and z1_2). Nothing says what these values are, and the casts depend on types whose link to the Compose API is not obvious. Every column, box, form, footer and ad-box block in this screen should use the real Compose types (Density, LayoutDirection and ViewConfiguration) instead, matching the other screens that get the same cleanup. Behaviour must stay the same.

This screen builds its layout in several places: two outer columns, a box, a form column, another column that uses y.k_2.c, a footer column, and an ad box nested inside the footer. Each block works the same way. It starts a replaceable group with key -1323940314 and consumes three composition locals: androidx.compose.ui.platform.y0_2.e, .k and .o. It casts the results to g2.b_2, g2.j_2 and androidx.compose.ui.platform.z1_2. In some blocks the locals are first stored in densityLocal, layoutDirectionLocal and viewConfigurationLocal, and the nested blocks reuse those. In other blocks they are consumed inline.

The problem is readability and reliability. Those three type names say nothing about the values they hold. Someone reading a footer or ad-box block cannot tell that the three values are the density, the layout direction and the view configuration without guessing from the variable names. Each cast also depends on those short names being exactly the runtime types the locals supply. Naming the real types, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration, makes each declaration explain itself. The compiler can then check the casts against the documented API.

I will write the names fully qualified instead of adding imports. This file already refers to androidx.compose.ui.platform.y0_2 in full at every use, so qualified type names fit its style. It also avoids import churn in a file I am only touching in these declarations. Some of the sibling files do switch their imports, for example RosterScreenLambda imports LayoutDirection and ViewConfiguration. That is fine there because those files already import neighbouring types. I will not widen the variables to Object or drop the casts. The typed locals document intent, and that is the point of the change. I am also leaving the other unclear names alone, such as n1.g0_2, q0.b_2, p1.d_2 and e0.k1_2.U0. Renaming them is a separate job, and mixing it in would make this change harder to check.

The main risk is the cast at runtime. If y0_2.e, .k or .o does not actually supply a Density, LayoutDirection or ViewConfiguration, the cast throws a ClassCastException when the block composes, and the compiler will not catch that. The locals are probably LocalDensity, LocalLayoutDirection and LocalViewConfiguration, judging by how they are used, but I still need to confirm what each one provides before trusting the new casts. I also need to check where density, boxDensity, formDensity, footerDensity, adBoxDensity and their siblings are used later. Any setter or helper that receives them must accept the new declared types, or the build will break.

The same swap runs through RosterScreenLambda, RenderLambda and DetailScreenContent, and probably through further files. Where those files imported z1_2 or g2.j_2, the import has to be replaced so nothing stale or unused remains. After the edit I will search the project for any remaining g2.b_2, g2.j_2 and z1_2 references. Any that are left should either be converted as well or be checked as deliberate.

For tests, the project must build cleanly, and that is the first gate. Beyond that, a composition test should render this screen through every branch, including the footer and the ad-box path nested inside it. The test should show that each block composes without a cast failure. It should also show that the measured layout matches the current output, with the same density and layout direction applied, since behaviour is meant to stay the same.